PlaceDetailActivity still uses the old networking and screen-helper names from the fdtlib library and the app's protocol layer. These are the net-package request base and its callback, the app's JsonRequest wrapper, and the ScreenUtils helpers for screen height, status bar height and dp conversion. The rest of the app is being moved onto the library's current protocol query and platform-utility API, and this screen is one of the callers left behind. It should be brought onto the same API so it builds against the updated library. Its place loading, sizing and sticky-tab behaviour should stay exactly as it is today.

This activity does two things with the library. It loads a PlaceBean through an app-level JsonRequest built with an anonymous BaseRequest.RequestCallback from the library's net package. It also sizes its layout from ScreenUtils calls: getScreenHeight, getStatusBarHeight and dp2px. Those helpers set the minimum height of the view pager, the fixed 150 dp header used when there are no images, the scroll offset 50 dp short of the header bottom, the 70 dp padding added after measuring, and the "screen minus status bar minus 95 dp" threshold that hides the sticky tabs.

The other screens being migrated show the direction. They import BaseHttpQuery from the library's protocol package and implement its OnQueryFinishListener. They build requests with the app's ProtocolRequest instead of JsonRequest. For sizing they call AndroidPlatformUtil.dpToPx. Several of them drop the JsonRequest import altogether. So this file needs the same treatment. placeQuery becomes a ProtocolRequest<PlaceBean>, and the anonymous callback becomes BaseHttpQuery.OnQueryFinishListener<PlaceBean>.

The callback body stays as it is. That includes the onError(int, String) override that reports -7, and the handling of the other load codes. I am assuming the new listener declares onError with the same signature. That still needs a look against the library before I rely on it. Otherwise the override won't compile, or worse, it will quietly stop being called.

For the screen helpers I am keeping the fully qualified call style this file already uses, rather than adding an import. That keeps the change mechanical. dp2px maps to AndroidPlatformUtil.dpToPx with the same (value, context) argument order. getScreenHeight maps to getDeviceScreenHeight, and getStatusBarHeight keeps its name.

The main risk is a change in meaning, not in compilation. If getDeviceScreenHeight measures something different from the old getScreenHeight, such as the full physical height including the navigation bar, two things shift. minHeight changes, and so does the threshold that decides whether the sticky tabs are hidden. dpToPx could also round differently from dp2px. That would move offsetY or the added padding by a pixel. It doesn't matter much, but it is worth knowing. I'll check both helpers' implementations before trusting the swap. Another option would be a small local wrapper that keeps the old names. But the other migrated screens call AndroidPlatformUtil directly, and a shim would only hide the migration.

Beyond this file, any remaining users of JsonRequest or the old net and util classes have to move too. The library is probably removing them. Once every caller is migrated, JsonRequest itself may be deletable. I'll confirm there are no other references first.

For testing, I'd pin down the load-code mapping. A network error should still give -7, success with data -2, and any other reply -1. On a known screen size, the layout values should match the old ones: the minimum height, the 150 dp header with no images, the offset 50 dp above the header bottom, the 70 dp padding, and sticky tabs hidden when the content is shorter than the screen minus the status bar and 95 dp.